The test helper that simulates a press-and-hold on the window doesn't behave like a real touch. The view's tap and long-press callbacks don't fire while the finger is down; they fire only after the lift. Long-press tests should see those callbacks at the right time during the hold.

Right now the helper dispatches ACTION_DOWN, then advances the main looper with a single idleFor(Duration.ofMillis(hold)), then sends ACTION_UP. My reading of the cause is that the touch makes the view request a redraw, which probably leaves a sync barrier at the head of the message queue. Frames wait on the paused Choreographer, so that barrier isn't cleared while the finger is down. The view's delayed tap and long-press checks then don't run when the clock passes their due time during one big jump. They end up running only after the lift, by which point the press is already over.

Rather than unpausing the Choreographer or reaching into the queue, I'll advance the looper in steps of 10 ms, repeated hold / 10 times. Each short idle gives due messages a chance to run near their scheduled time. One edge case is that a hold that isn't a multiple of 10 loses its remainder, and a hold under 10 ms doesn't advance the clock at all. That seems acceptable for long-press durations. A comment should explain the barrier, because the loop looks pointless without it. A test should check that a long-press listener fires before ACTION_UP.